SetupVideoPlaybackHandler still calls the old player APIs. It imports EventDispatcher and StateUpdater from the retired events package. It also uses the old method names: dispatch, update, reportError and awaitContentIndex. The other handlers are moving to the current dispatch and player.api packages and their renamed methods, so this handler no longer lines up with the rest of the player. The handler should work against the current APIs and keep its behaviour. That covers adding VOD content, rejecting empty content with an init error, handling the destroyed case, and reporting JS index failures as JS API errors.

Right now the handler takes EventDispatcher and StateUpdater from the events package. It sends AddedVodContent through dispatch. It reports empty SetupVideoPlayback content with stateUpdater.update as a MetadataFetchError init error. It waits for the playlist position with jsContentHandler.awaitContentIndex() inside runCatching. On success it adds the content, may call play, and dispatches AddedVodContent carrying that index. On failure it wraps the cause in JsErrorException with JS_API_ERROR and passes it to playerErrorReporter.reportError.

Neighbouring handlers such as LiveVideoPlaybackHandler and MetadataEventHandler now import StateUpdater from player.api and call setPlayerUiState. LiveVideoPlaybackHandler also imports EventDispatcher from dispatch. So this handler has to follow the same path. I will move both imports and rename the calls to dispatchEvent, setPlayerUiState and reportPlayerError. The index comes from countPlaylistItems() on the JS content handler. I could keep small adapters that map the old names onto the new ones, but that would leave two vocabularies in the handler layer. The point of this move is one API, so a direct rename is cleaner.

What I most need to watch is meaning, not spelling. The value passed into AddedVodContent has to stay the position where the new content lands. If countPlaylistItems() returns the playlist length taken before addContent runs, it matches the slot the content is about to fill. I still need to check that in the content handler. The destroyed branch, the autoplay check before play, and the return on empty AddVodContent all stay as they are. Error reporting keeps the same message text and still wraps it.cause, which may be null. I leave that exactly as it is.

Other handlers and the dispatcher wiring are changing alongside this one, and the rest of the project needs a pass for the same renames. A test should give the handler a fake JS core whose playlist holds a known number of items. It should check that SetupVideoPlayback adds the content and dispatches AddedVodContent with that count. It should check that empty content produces the MetadataFetchError init error through StateUpdater and sends nothing to JS. Finally, it should check that a failing playlist lookup is reported as a JS_API_ERROR and no event is dispatched.